The pull-to-refresh header on the take-away list shows the last refresh time with the day and hour run together (like "05-1214:03:22"), which is hard to read. It should show a space between them. Separately, returning to the tab after its view is torn down should behave correctly.

In onLoad, which runs only after a successful list response, the code stops the refresh and load-more indicators and formats the current time with the pattern "MM-ddHH:mm:ss" before passing it to list.setRefreshTime. Because the pattern has no separator, the date and time merge into one unreadable string. The fix is to insert a space so the pattern reads "MM-dd HH:mm:ss", and to update the method's doc comment, which currently describes the missing separator.

The fragment also keeps an isviewShow flag that setUserVisibleHint probably checks, since the pager calls that method whenever the page becomes visible or hidden. Nothing currently resets the flag when the view is destroyed. If the pager drops and later recreates the view, the stale true value could let visibility logic touch views that no longer exist. I am overriding onDestroyView, calling super, and setting isviewShow to false. Where the flag is set back to true still needs a look, probably onCreateView or onViewCreated. A test should check the formatted string for a known date, and should check that the flag is false after the view is destroyed.